The alarm proxy reads the per-thread object context from BaseRealm.j_2 by casting the result to d_2, an unclear standalone type. The other model proxies are moving away from that cast at the same time. The wanted outcome is for the alarm proxy to use the context type that BaseRealm itself owns. Then all proxies agree on one context type and keep compiling and behaving as before.

Right now the alarm proxy reads BaseRealm.j_2 in three places: in its one-time proxy-state setup, at the start of the copy path, and just after builder E() creates the new row. Each time it casts the value to d_2. It then reads the column info from the field c, and calls b(realm, row, columnInfo, false) on the new-object context. The same pattern is being switched to BaseRealm.RealmObjectContext in the release, artist info, episode, label and other proxies. This file has to follow, or the proxies would rely on two different context types. I'll declare the locals as BaseRealm.RealmObjectContext and drop the explicit cast. The alarm code calls get() on BaseRealm.j_2 directly, so that probably works if the thread-local is typed. Files that first copy it into a raw ThreadLocal still cast. I still need to check how j_2 is declared to be sure.

Behaviour must not change. The fields c and a and the method b must mean the same thing on the new type, and the columnInfo cast to d0_2 stays as it is. A test should create an alarm, copy it into a realm, and read isSwitchedOn back through the proxy. It should also check that copying the same source twice in one call returns the cached proxy.